The video view has several stability problems on Android. Each time the surface is recreated, a new decode texture is made, but the one it replaces is never freed, so native resources leak. When media player preparation fails, the error toast is raised from the GL thread rather than the UI thread, which can crash the app. Making the view visible after its GL surface has been torn down dereferences a null view. Calling setEffect from the UI thread can race with the renderer mid-frame. All four should be fixed so playback setup and effect changes are robust.

In the surface-creation path, the code assigns a fresh SurfaceTexture bound to mTexture's id and calls setupMediaPlayer. Any previous SurfaceTexture is overwritten and never released, and these hold native buffers. I plan to hold the old reference, build the new one, rewire the player with setupMediaPlayer, and only then release the old one. Releasing it before the player has moved over could leave the player decoding into a dead surface. Nearby in the same path, the catch around mMediaPlayer.prepare() calls Toast.makeText directly. This probably runs on the GL thread, which has no Looper, so the Toast can throw. Posting a Runnable through BBCVideoSurfaceView.this.post moves the toast onto the UI thread. The catch-and-log behaviour itself stays as it is.

In the visibility handling, an earlier branch can set mGLSurfaceView to null. The following VISIBLE branch then calls setZOrderMediaOverlay on it without checking. Adding a null check to that condition is the smallest fix. Whether the view should instead be recreated in that case is something I still need to look at. For now I only stop the crash.

setEffect swaps vidEffect and clears isEffectInitialized and isEffectSized. The renderer probably reads those fields on the GL thread. A swap partway through a draw could leave a half-initialized effect in use. I will wrap the body in synchronized (mRenderer). The draw path also needs to lock on mRenderer, which I still need to check. Otherwise the lock protects nothing. requestRender stays outside the lock, so the GL thread is not woken while the lock is held. A test should recreate the surface several times and confirm the old SurfaceTexture is released. It should also force prepare to fail off the main thread without crashing, and toggle visibility after teardown.